The request beans, ConfirmRequest among them, still depend on the old shared client core for configuration and transaction ids. They should build against the app's own AppConfig and ApiRequest while sending the same trans_id keys and pre-filled user fields as before.

Right now ConfirmRequest takes its trans_id from ApiClient.transIds.get("confirm") and pre-fills mobilePhone from AppConfig.mobilePhone, both from the shared.client.core packages. The other request beans in com.cylalix.masclient.bean, such as CheckTokenRequest, MacRequest, RechargeRequest and RechargeTicketRequest, follow the same pattern. So I move them all at once rather than leaving some on the old imports. The lookup key "confirm" stays, and so do the public field names trans_id and mobilePhone, so the serialized shape of the request does not change. psgncode and orderNo are still left for the caller.

The new AppConfig probably has no mobilePhone field. I plan to fill mobilePhone from AppConfig.token instead, and RechargeRequest's comment calling that field a user identifier supports this. Still, the comment in ConfirmRequest says phone number, so I need to check what the server expects in that field, and whether actionCodes carries the same values as transIds for every key. The value is still copied when the object is built, so it is only current if the app sets it before construction. A test should build ConfirmRequest after setting AppConfig.token and check that trans_id equals actionCodes.get("confirm") and that mobilePhone equals the token.